When the quilt page response comes back without an id, `loadQuiltPage` does not give us the page's sections, even though the widgets themselves are fine. The page should still load in that case, with every section carrying an empty id, so screens keep rendering instead of breaking on a missing field.

Today the `flatMap` on the `QShopTelcoResponse` wraps all section building in `response.id?.let { id -> ... }`. When `id` is null, the block never runs: no widgets are walked and no sections are stamped. What the `flatMap` then produces depends on what follows the `let`. Probably the stream errors or returns nothing, and either way the user gets no page. The id is only a stamp, so it should not decide whether the page exists.

I am defaulting the id to an empty string before the `let`. The existing block then always runs and `ShopSection` keeps a non-null id. That beats making the section id nullable, which would spread through every consumer. It also beats skipping the response, which is the current behaviour. I am updating the KDoc to state the fallback. Code that uses the section id as a key still needs a look to make sure it tolerates "". A test should check that a response with a null id and some widgets yields sections stamped with "". It should also check that a response with an id still stamps that id.